The lambda that publishes fetched collected states writes straight into the view model's collectedLiveData field and implements the raw Function2 type. It should reach the LiveData through the view model's accessor and declare a properly parameterized function type. That keeps the class compiling cleanly once the view model stops exposing the field directly.

Right now FetchMoreCollectedListLambda's invokeSuspend rethrows any failure through ResultKt.throwOnFailure. It then calls setValue on viewModel.collectedLiveData, reading that field of PictorialDetailViewModel2 directly. The class also implements the raw Function2, which leaves its generic contract unchecked. I want the write to go through getCollectedLiveData() instead. That way the lambda relies on the view model's public surface and not on field visibility. The view model probably encapsulates that field as part of the wider change, so I still need to confirm the accessor exists there and returns the same LiveData instance.

I considered making the field public again, but that would undo the encapsulation, so I'm not doing it. I'm parameterizing Function2 as Object, Object, Object. That matches invoke's erased signature without changing behaviour. The main-thread requirement on setValue stays as it is. A test should check that resuming the lambda with a successful result pushes the given states into the LiveData returned by getCollectedLiveData(). It should also check that a failure result throws before any value is set.